The last page of the certification flow (the rating input page) misbehaves in several ways. If the config or certificate reply arrives before the page's view is laid out, filling the fields fails. Agreeing in the protocol dialog moves on without actually submitting the certification. Uploaded photos never receive their image codes, because replies are matched by local path while the server names each part by upload time. After a save, the screen should close or continue to the contract or next step in the same way as the rest of the flow. Certification should submit reliably with photos attached.

Today `setConfig` and `setData` store the bean in the arguments as JSON and then call `fillConfigBean()` or `fillCertData()` right away. Both write into the binding. The pager can deliver the network reply before the fragment's first layout, and then there is no view to fill. Because the JSON copy is already in the arguments, `fillData()` rebuilds everything once the view exists. So the fix is to fill immediately only when `view != null` and otherwise let `fillData()` handle it. InputBaseInfoFragment has the same pattern and gets the same guard, so the two pages stay consistent.

The protocol dialog's `onConfirm` calls `callback?.next()` and then dismisses. That skips the save entirely: the user agrees, but `saveOrUpdateMmatronBaseInfo` is never called with `protocolKey = "USER_INFO_SURVEY"`. Agreeing should run `submit(true)`, which is the path that sets the protocol key. The dismiss stays after it. `tv_go_prev` keeps calling `submit(false)`.

The success handling in `submit` is an anonymous `RxCallBack`. With `isAuth` it calls `requestContract()`, and otherwise it calls `activity?.finish()`. I want the same outcome as the pager's own navigation. After an authorized save, the user goes to the unsigned contract or to the next step. After a plain save, `prev()` closes the screen, since this is the last page. I'm moving that into a dedicated callback object, `SubmitCallback(this, isAuth, requireActivity())`, so the branching lives in one named place instead of inline. I need to make sure it still dismisses the loading indicator on both success and failure, as the old `onSuccess` and `onFail` did. I also need to check what it does if the fragment has already detached when the reply lands.

The photo upload loop matches each reply to a photo by comparing `photo.path` with `data.reqParamStr`. The multipart part is named by upload time, not path, so nothing ever matches and every `photo.code` stays null. The uploads run one after another, so the n-th success belongs to the n-th photo. Assigning `photos[successCount[0]].code` is correct only if the counter is read before it is incremented for this reply. I need to confirm the order of the lines that follow. It also relies on the uploads staying strictly sequential; if they ever run in parallel this breaks. On failure the count never reaches `photos.size`, so the runnable never runs, and that behaviour is unchanged. I'm also updating the comments near `tv_go_prev` and in `submit` so they describe the new flow instead of `requestContract` and `finish`.

I considered matching replies by timestamp instead. But the time used to name the part isn't something the fragment keeps, so the upload order is the only dependable key.

Tests, probably Robolectric against the local fake server, should pin down several things. Delivering config and cert data before the view exists must not crash, and the fields must show once the view is created. Agreeing in the dialog must save with the protocol key and lead on to the contract or next step. Saving without auth must close the page. Every uploaded photo must carry the code the server returned, in order. A downstream check helps too: after certification is submitted, the "认证资料已提交" message should appear.